The static currentMenu on PopupMenuHelper keeps pointing at the last player panel menu even after the user dismisses it. Code that checks it cannot tell whether a player panel menu is really on screen. It should only hold a menu while that menu is showing.

Right now showPlayerPanelMenu builds songMenu, attaches the PlayerPanelMenuListener, shows it and assigns it to the static currentMenu. Nothing ever clears the field, so it holds a dismissed menu forever. The javadoc even says it is left at the last menu shown. Any caller that uses currentMenu to decide whether a menu is open, or that tries to dismiss it, probably acts on a stale object. I still need to look at how other code reads it.

The natural hook is PopupMenu's OnDismissListener on songMenu, which nulls currentMenu. I'll guard it with currentMenu == menu so that a late dismissal of an older menu cannot wipe the reference to a newer one. Clearing it in the click listener instead would miss dismissals from back presses or outside taps. I'll update the javadoc to match. A test should open a menu, dismiss it and expect null. It should also open a second menu, dismiss the first, and expect the second to stay held.